Screens elsewhere in the app call AppUtils in ways it does not support, so that code does not compile. They reach the object as AppUtils.instance. They also use setViewSlideVisible for the slide show/hide animation and checkAppProtect for the double back press that leaves the app. AppUtils should accept those forms.

AppUtils is a Kotlin object. It already has slideShow(view, show), which starts the animation and sets the view to VISIBLE or GONE. It also has handleBackPress, which uses lastBackPressTime to detect the double press that exits. The callers use other names for these and reach the object through an instance field, so they do not resolve. I don't want to rename the existing functions, because current callers probably still use slideShow and handleBackPress. So I add thin delegates that do nothing except forward to them. For instance, I expose a @JvmField val pointing at this. That is the same pattern FileUtils, PermissionUtils, ExecutorUtils and the other objects are getting, so the utilities stay consistent.

The delegates must not copy any logic. The back-press timing state then stays in one place, whichever name a screen calls. A test should check that checkAppProtect and handleBackPress share lastBackPressTime. It should also check that setViewSlideVisible ends with the same visibility as slideShow, and that AppUtils.instance is the object itself.